The archive utility class in the mobile document module no longer compiles against the updated document APIs. The document resource getters for creation and last-update times now return a general date type rather than a SQL timestamp. The folder-creation helper also calls document hierarchy operations that now raise the platform's general business exception, not the narrower document exception. The class needs to build again against these signatures. List items must keep their creation and modification times formatted exactly as before, because mobile clients show these fields in both list and detail views.

MArchiveUtils builds MArchiveListItem objects from a DocResourcePO and its linked resource. In two places, the general list-item builder and getMArchiveListItemByProjectType, it picks the create time and last-update time from either linkDocr (detail view) or docr (list view) and stores them in local Timestamp variables. It then wraps each value in a new Date built from getTime() and formats it with C_sDateFormat_longdate. The getters on the PO now probably declare java.util.Date, so assigning their result to Timestamp no longer compiles. Separately, createFolderByType declares only DocException, but the DocHierarchyManager calls inside it likely now throw BusinessException, which has to be declared.

The smallest fix is to type the locals as Date. That matches the getters, and the rest of the logic still works: the null checks, getTime(), and the copy into a new Date before formatting all behave the same, so the output strings stay identical. I could cast back to Timestamp instead, but that would throw a ClassCastException whenever the PO holds a plain Date, so widening the local type is the right choice. For the throws clause, I'll widen createFolderByType to BusinessException rather than catching and wrapping inside it. The method is private, so the only effect is on its callers in this class. Those callers probably need to declare or handle BusinessException too, and I still need to check them and any code that catches DocException specifically around this path.

The java.sql.Timestamp import may now be unused and can probably be dropped, unless something else in the file still uses it. A test should build list items in both detail and non-detail modes. It should confirm that the creation and modify time strings come from linkDocr in detail mode and from docr otherwise, format with C_sDateFormat_longdate as before, and are left unset when the source time is null.